This activity, which shows the XiuQiu chatting records list, refers to its layout, views and strings only by raw integer resource IDs such as 2131296775 or 2130903061. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resources are added or reordered and the ID values change. The screen should keep working exactly as it does now: same layout, same list, same back button, same toasts and same analytics page name. Every resource should be referred to by its name so the code survives resource changes and can be read.

Right now the activity gets everything through literal integers. `initPageLayoutID` returns 2130903061. `process` looks up the list with `findViewById(2131099685)` and the back button with `findViewById(2131099656)`. `onStart` and `onStop` pass `getString(2131296775)` to TCAgent. The toasts use 2131296829 when the result is empty and 2131296274 when parsing fails. All of these calls take `int` overloads, so they compile today. They only stay correct while the generated resource IDs hold exactly these values, and any edit to the resources can shift them.

The fix is to use the generated `R` constants and import `com.pingan.life.R`. The other way the code points to is keeping the numbers and adding comments, or collecting them into local constants. That still leaves stale values to break silently, so I'm not doing it. With named constants, a wrong or removed resource becomes a compile error rather than a crash or wrong text at runtime.

The real work is mapping each number to the right name, and I have to check each one against the current resource definitions instead of guessing. The layout should be `activity_chatting_records`, the list `chatting_records_list` and the back view `back_view`. The page name should be `xiuqiu_chat_record`, the empty-list notice `chat_records_no_list` and the parse error `server_data_format_error`. 2131099656 and 2131296274 also appear in sibling screens, and there they go to `back_view` and `server_data_format_error`, so those mappings agree with each other. The `onStart` and `onStop` page names must stay the same string so the analytics start and end events still pair up. The call signatures stay the same: `Toast.makeText` with a resource id and `getString(int)` behave as before.

This is not a one-file job. `MyXiuQiuActivity`, `NearbyCinemaListView`, `SelectSeatActivity` and the apply/share screen use the same literal style, and each needs the same conversion plus the `R` import where it's missing. `SelectSeatActivity` already uses `R.id` for some views, so it probably has the import. Other files in the project likely need the same sweep, and that still needs a look.

For verification, the build itself catches any name that doesn't exist. Beyond that, a test or manual run should open the chatting records screen and confirm the layout inflates. It should check that the list and back button are found and wired, with no null from `findViewById`. The empty-result path should show the no-records toast, and malformed JSON should show the server-data-format toast. The analytics page name passed to `onPageStart` and `onPageEnd` should match the expected string.